In the time-left colour helper, the local variables have misleading or misspelled names. One is called this_many_hours_count even though it holds a scaled position in the colour array, not a count of hours, and another is called gradiantValue. This makes the gradient logic harder to read. Rename them to say what they hold, without changing behaviour.

Today the else branch divides timeLeftInMilliseconds by 259200000 (three days), multiplies by colors.length - 1, rounds the result, and uses Math.min against colors.length - 1 so that anything of three days or more picks the last entry. The float is named this_many_hours_count, but it is a fractional index into colors, not a count of hours. The rounded int is spelled gradiantValue. Both names mislead a reader of an otherwise short piece of arithmetic.

I'll rename them to gradientPosition and gradientValue and leave the expression, the rounding and the clamp exactly as they are. Output colours must not change. The existing comments already explain the three-day normalization and the clamp, so they stay. Both variables are local, so nothing outside the method needs updating. A test mapping a few durations (zero, part of three days, exactly three days, more than three days) to the expected colors entries would pin down the unchanged behaviour.